The list encode and decode paths in the codec hub pass a bare 0 as the Base64 flags argument. A reader can't tell which encoding options are meant. They should name the intended Base64 mode, so the round-trip contract is obvious and harder to break by accident.

Right now encodeList serializes the list through an ObjectOutputStream and turns the bytes into a string with Base64.encodeToString(bytes, 0). decodeList reverses this with Base64.decode(base64, 0) before handing the bytes to StringListObjectInputStream. The literal 0 is the flags argument, and it probably corresponds to the default mode. Nothing at the call site says so, and the two sides agree only because they share the same magic number. If someone changes one side to, say, a no-wrap or URL-safe variant, the mismatch would be easy to miss.

I'll replace both literals with Base64.DEFAULT. I'm not switching to a different flag set: previously stored encoded lists must still decode, so the encoded output has to stay byte-for-byte what the current flags produce. That only holds if DEFAULT equals 0, which I should confirm. A test should encode a list of strings, decode it back to an equal list, and check that a string produced under the old flag value still decodes.